The "no document row selected" state is written as a bare -1. It appears in the item binder's check and in the activity's field, its reset and its comments. Readers have to know that -1 means no selection. The sentinel should be named the same way RecyclerView names it, everywhere it appears, with no change in behaviour.

In the document choice item binder, a row clears passportClicked, idClicked and anyClicked only when activity.selectedPosition equals -1. In every other case the selected row's own binding sets those flags. The activity starts selectedPosition at -1 and resets it to -1 in setAdapter, so no stale position highlights a row in a new list. The value is an adapter position, and RecyclerView already defines NO_POSITION for "no position". Comparing against that constant says what the check means. Because NO_POSITION is -1, the comparison behaves exactly as it does now.

This file needs the RecyclerView import. The activity also has to use the same constant for the initial value and the reset, and its doc comments should refer to NO_POSITION. Otherwise the binder and activity would mix the literal and the name. A test should check two things: after setAdapter, every row binds unselected and the three flags are cleared, and a selected row still sets its flags whatever order the rows bind in.